The analytics events for the one-time login code screen, opening the code entry and asking for a new code, each repeat the same category, label, action, value and empty payload. Only their ids and names differ. Adding or changing an event on this screen means copying all of that again. The shared parts should live in one place, and every event must still report exactly what it reports now.

Right now OtpNavigationEvent implements AppAnalyticsEvent directly. It hardcodes category "Profile", eventId "otp_navigation", eventName "OTP", a null label, an action that returns eventName, a null value, and an empty HashMap payload. ResendNavigationEvent is a near-copy that differs only in "otp_resend" and "Resend OTP". I plan to pull the shared members into an abstract OtpScreenEvent that takes eventId and eventName as constructor properties. Both concrete classes then become one-line subclasses. A plain helper function or default interface methods on AppAnalyticsEvent would touch every analytics event in the app, not just this screen, so a small screen-scoped base class fits better.

ResendNavigationEvent no longer needs to import AppAnalyticsEvent, because it only names OtpScreenEvent, which sits in the same package. The base class's KDoc should describe the whole screen rather than just opening the entry. The action getter now reads the constructor-supplied eventName, so it still follows each subclass. A test should check the category, eventId, eventName, action, label, value and empty payload for both events.